Several test classes each carry their own copy of the same small API callback that records "ok" on success or the failure's code and message into a one-element array. GatewaySettingsTest and AddDeviceFlowTest each define a private nested class for it, and CloudStorageTest, HomeActivityTest and the shared sign-in helper write it out inline as anonymous classes. The copies can drift apart, and they add noise to the tests. One shared callback that all these tests use is wanted, so that API waits in the tests read alike and are maintained in one place.

In GatewaySettingsTest, the gateway setup calls getDeviceList, getDeviceUrls and getDevicesInfos on a DeviceApiUnit. Each call passes a private static Done<T> that implements ApiCallback<T>. Its onSuccess writes "ok" into done[0], and its onFail writes code + " " + message. Two of these calls subclass Done anonymously: they override onSuccess to fill the device cache with gateway URLs or device infos. AddDeviceFlowTest has a raw, non-generic copy of the same class. The anonymous callbacks in CloudStorageTest, HomeActivityTest and StartHelper.signIn do the same work inline. One of them, the uploadOrderDevices callback in CloudStorageTest, stores only the message on failure, with no code.

The fix is to move the class into StartHelper as a public generic Done<T> with a public constructor. StartHelper is already the shared test utility, and every one of these tests already calls StartHelper.waitFor on the same array. I keep the class overridable rather than final, because GatewaySettingsTest subclasses it to add cache work on success. Those overrides need a look: they should still set done[0] to "ok" themselves, probably by the calls right after the cache loop. The failure format becomes code + " " + message everywhere. For uploadOrderDevices this only changes the text of a failed assertion, never whether the test passes.

After that, GatewaySettingsTest drops its nested class and the ApiCallback import it no longer needs, and it refers to StartHelper.Done. With the diamond, the call to getDeviceList infers the type. The anonymous subclasses keep explicit type arguments, List<DeviceUrlBean.UrlInfo> and DevicesInfosBean, because their onSuccess overrides need the concrete parameter types. AddDeviceFlowTest moves from its raw Done to StartHelper.Done<>. HomeActivityTest, CloudStorageTest and signIn itself replace their anonymous classes with the shared class. The getDevicesInfos call in CloudStorageTest sits inside another callback, and it also takes the shared class. Nested anonymous callbacks whose success path does more than mark "ok" stay as they are, or subclass Done.

No new behaviour needs a test. The check is that the existing tests compile and still reach "ok" in their waits, gateway setup and sign-in above all. The failure messages should still show the code and the message, so a broken call stays easy to diagnose.